The shared parent interface of sequence and collaboration diagrams is named `DiagramType`. That name says nothing about what it is and reads like an enum or a kind tag. The implementing class is already called `UInteractionDiagramImp`, and the property panels are already called interaction-diagram panels. Rename the interface so its name matches this concept. Call sites, casts and type checks across the codebase should keep working as they do now.

Today `Collaboration` stores its diagram as a `DiagramType`, and `UCollaborationImp` holds the field, the getter and setter, and a cast of the restored "d41" hash entry to that type. The interface itself extends `Diagram`. It carries the collaboration, message-index and parameter-display settings, and both `SequenceDiagram` and `CollaborationDiagram` extend it. So it is really the interaction-diagram abstraction under a vague name. I'm doing a pure rename to `InteractionDiagram` rather than adding an alias or a subinterface, because an alias would leave two names for one concept and the `instanceof` checks would stay ambiguous.

The rename has to reach every reference together. That covers the `Collaboration` interface signatures, `UInteractionDiagramImp`, the two subinterfaces and their Javadoc, and the `instanceof` checks in `DiagramPopupMode`, `DiagramEditor`, `ProjectModel`, `DeleteFromDgmCommand` and `CreateClassifierRoleDnDCommand`. It also covers the casts in `MessagePresentation`, `InteractionDiagramPropertyPanel` and `CreateLinkCommand`. Behaviour should be identical. One point still needs a look: whether serialized project data records the interface name anywhere, which would affect how the "d41" entry is restored. A test should confirm that a collaboration's diagram round-trips and that sequence and collaboration diagrams still pass the `instanceof InteractionDiagram` checks.